On first launch, after an update, or when a book's database file is missing, tapping a book or one of its actions on the dashboard opens the screen straight away, while the database copy is still running. One tap can also start several copies. The item should open only once its book's database has been copied. The dashboard tests must then wait for that late open, and a leftover earlier open must not be taken for it.

Today the onItemClick handler in ActivityDashBoard runs three independent checks, so one tap can start up to three copy tasks, and then it calls the open method at once. I am changing it so the first check that holds starts a single copy task. The tapped position goes into pendingItem, and that task opens the item once the copy succeeds. If no check holds, the item opens at once as before. This breaks the test helpers. Flow.started calls getNextStartedActivity immediately and Flow.next peeks immediately, so after a tap that needs a copy they find nothing and fail. I could put an until(database::exists) before every lookup, as one StartTest case already does. But the delay belongs to the dashboard, and other callers would forget it. So both helpers will first run the looper in a bounded loop, at most 400 rounds of run(50) and pause(20), until peekNextStartedActivity returns something. If nothing is ever asked for, the loop ends and the existing assertNotNull still fails with "nothing started from …".

Waiting like this is only sound if the queue holds no stale ask. So tapBook and tapAction first clear the dashboard's started activities, and an earlier intent cannot end the wait early or be returned in place of the real one. InAppTest should use Flow.started rather than reading the shadow directly, so it waits too. The tests should pin down that nothing opens right after a tap on a book or action whose database is not yet copied. They should also pin down that the expected activity, ActivityBookMark for Quran action 3, opens afterwards and that quran.db now exists.